When a router link carries an "_info" payload alongside an ordinary query parameter whose value contains an encoded ampersand (for example title=Tom%26Jerry), the link handed to the target page should still yield the original value. A title like "Tom&Jerry" must arrive intact rather than being cut at the '&' or split into a bogus extra parameter. I want a regression test that guards this.

The only change here is a test in DegradeServiceImplTest; no other source file changes with it. The test comment points at URIParserUtil.mergeInfoParams as the place where a link with "_info" gets rebuilt before navigation. The worry is that during that merge a plain parameter's value is decoded and written back unescaped, so "%26" turns into a literal '&' and the value is split. Whether the merge already re-encodes correctly still needs a look. If it does not, the test will fail and that is where the fix belongs.

The test builds a Base64 (NO_WRAP) JSON "_info" carrying a uid and navigates with WBRouter.navigate to URIProtocol.USER_BADGE, adding title=Tom%26Jerry. It then idles the main looper and takes the next started activity from the shadow application. Instead of checking a single extra, it parses the ARouter.RAW_URI extra and asks Uri for the "title" parameter. It expects exactly "Tom&Jerry". That checks both that the ampersand survives and that it is decoded once, not twice. The test needs imports for Uri, Base64, ARouter and URIProtocol. The existing not-found test stays the same.